The fragments and activities that load remote images, including the latest-category screen with its countdown and seckill items, reach the image loader through types and methods with unclear one-letter names. Builder calls like `.a(...).b(...).a(true)` cannot be read without guessing. That makes the image code hard to review and easy to break. I want these screens to use the image loader's own readable API (`ImageLoader`, `DisplayImageOptions`) and to behave exactly as they do now: same rounded corners, same fallback drawables, same caching, and the same placeholder when there is no image.

Right now `LatestFragment` keeps an image loader field typed `d` and display options typed `c`. In `onCreate` it sets the loader from `d.a()`. It builds the options through `c.a()` with a `b` displayer that takes the tiny corner radius, two int calls that both pass `R.drawable.emptydate`, two boolean `true` calls, and a final `a()`. The bind code calls `d.a().a(url, image)` with two arguments for the public image and the seckill commodity image. When the path is null it falls back to `ic_image_placeholder`. The names say nothing, so the only way to check the configuration is to trust my memory of the builder's call order.

I'll switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with a `RoundedBitmapDisplayer` for the corners. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, the two booleans become `cacheInMemory` and `cacheOnDisk`, and the chain ends in `build()`. That mapping is probably right given the argument types and order, but I'll confirm each step against the library's builder before relying on it. I'm keeping the two-argument `displayImage(url, view)` calls in this fragment as they are, so this stays a pure rename with no change in behaviour, even though the built options aren't passed there. The null-path placeholder branches stay the same.

The same pattern appears in `VoucherFragment`, `PaiHuoDetailFragment`, `AccountOrderRecordFragment` and `ImageTextMessageActivity`, and those should move together. Any remaining users of the old short-named types still need a search. `getInstance()` also depends on the loader being initialized at app startup, so that init path needs a look too. A test, or a manual pass, should confirm that images still load with rounded corners, that an empty or failing URL shows `emptydate`, and that a missing image path shows `ic_image_placeholder`.